When the app starts, the attribution SDK sends its requests to its own default endpoints rather than to an address we control. This means we cannot point it at our backend or at a stub server in tests. The app also never runs the per-user startup step once the user has accepted the privacy terms.

Wanted:
- Route all of the SDK's traffic (session, GDPR and subscription) to one configurable address, which can be overridden with the `app.adjustUrl` system property.
- After consent, set up the user on every start.
- Record in the startup log whether a user was found.

Today `onCreate` does the following in order: it sets the app id, installs the event delegate on `ForwardingEventSink`, and calls `InitHelper.INSTANCE.initAll()`. It then marks privacy as updated, logs that, and hands off to `AppInitializer`. Nothing tells `AdjustFactory` where to send requests, so the SDK uses its built-in hosts. Nothing initialises the user either. I will set the base, GDPR and subscription URLs all to `AppSettings.adjustUrl()`. That defaults to a path under `baseUrl()` and can be overridden by a property. One address is enough because one server answers all three. These calls go before `initAll()`, since the SDK may well be started from there and probably reads the URLs when it builds its handlers. The user step goes after `markPrivacyUpdated()`, because any posts it makes are only allowed once consent is recorded. The startup log line covers both cases: an empty `DeviceInfoStore.getUserId()` and a user who is present.

The no-user path may refresh kept rules. So I am also changing `RuleManager.refreshCacheIfExpired` so that it returns when nothing is cached. The first load belongs to `AppInitializer`, and I don't want a duplicate fetch racing it. The test should stand a recorder in for the SDK's activity handler through `AdjustFactory`. It should check what the app asks of the SDK, with both an empty and a stored user id, and that no rules are loaded here when none are cached.